The presenters, this account presenter among them, build their Rx chains with cryptic short-named operators (r2, K3, x0, and elsewhere d2 and z on the dialog builder). They also obtain request objects through BaseCacheRequestImpl.ApiModelFactory.create or BaseCacheRequestImpl.create, so the same kind of thing is done in several ways. This makes the code hard to read and review. We want the chains written with the standard RxJava operator names and one consistent way to obtain a request object for an API path. Behaviour should not change.

In this account presenter, accountUrl and recordUrl are lazily built from "user/useraccount/all" and "user/accountrecord/all" through ApiModelFactory.create. The paging chain takes the params emitted by view.loadPage and passes them to r2, which calls recordUrl.fetchRemote. K3 then parses the "data" object into a PageJson plus a list of AccountRecord. x0 applies RxSchedulers.computationToMainFlowable. The balance chain in onDestroy4 has the same shape: r2 builds params from the current user's id (the !! throws a NullPointerException when nobody is logged in), K3 parses AccountData, and x0 applies the schedulers. From how they are used, r2 behaves like flatMap, K3 like map and x0 like compose, but the names say nothing. Readers have to guess.

I'll rename them to flatMap, map and compose in place. I'll also switch both URLs to BaseCacheRequestImpl.getOrCreate so every presenter obtains request objects the same way. Sibling presenters and the pay fragment need the same treatment so the codebase doesn't end up half-converted: FeedbackPresenter, CommentPresenter, PublishEntrustPresenterImpl (which used BaseCacheRequestImpl.create), and PeldaRioFragment (d2 becomes doOnNext, z on the MaterialDialog builder becomes content). I'm leaving E, k, v and the one remaining K3 in the fragment alone for now. They are a separate cleanup.

The point to verify is whether getOrCreate caches. The name suggests it returns a shared instance per path, whereas ApiModelFactory.create probably built a fresh one. If that holds, two callers using the same path would share any per-instance state. That needs a look at BaseCacheRequestImpl before I rely on it. Tests should confirm that paging still yields the parsed records plus an empty PageJson when paging info is null, that the balance flow still emits AccountData on the main thread, and that getOrCreate with the same path behaves the same for both presenters.